The chat screen's message list is rebuilt from a background worker thread while the UI may be reading or drawing it. This can cause inconsistent displays or crashes when the list adapter sees a list that changed without notice. Also, if the message helper is not set, the post-load refresh still runs against it. Reloading should update the visible message list only on the UI thread, and skip the refresh cleanly when there is no helper.

Right now the background work in ChatMain$64 clears chatMain.messageList, adds the messages from getMessages, and reverses the list in place, all off the main thread. That list is the one handed to msgUtil.setData and shown by the UI, so a scroll or layout pass during the reload can see an empty or half-filled list. The fix is to do the copy and reverse into a private ArrayList while still in the background, keep it in a field, and swap it into messageList in onPostExecute, which runs on the UI thread. The order shown stays the same, reversed from what getMessages returns. When the load branch doesn't run, the field stays null and messageList is left alone.

onPostExecute has a second problem: only setData is guarded by the msgUtil null check, and refreshList runs anyway, so a null msgUtil causes a null dereference. Both calls belong inside the guard. A test should check that messageList is not touched until post-execute, that it ends up reversed, that it keeps its old contents when nothing was loaded, and that a null msgUtil does not throw.